BannerViewHolder still calls members by unclear or outdated names: page indicator method e, AnalyticsTracker.Companion, and the banner model's getId. It should use the current names the rest of the app uses, so it builds and reports banner impressions with the right banner id.

At present the holder attaches the page indicator with a method named e, which tells a reader nothing. In onAttachedToWindow it takes AnalyticsTracker.Companion and reads the banner id through HomeBannerRecyclerModel.getId. Other code is moving to the accessor AnalyticsTracker.events, as the feed and comment adapters do when they call trackPostLike. So I want this class on the same names: attachToRecyclerView for the indicator, the AnalyticsTracker.Events type reached through events, and getBannerId on the model. I keep this to a rename so that nothing else in the holder moves.

The null handling must behave as before. The id falls back to an empty string when the model or its banner id is null. Tracking still fires on every attach, so a banner scrolled back into view is reported again. The indicator still binds to the same recycler view. I still need to confirm that HomeBannerRecyclerModel exposes getBannerId and that the page indicator class exposes attachToRecyclerView. A test should check that the reported id matches the model's banner id and is empty when the model is missing.